When a new questionnaire instance is started from the home screen, the action is documented and named as if it carries the questionnaire's name. The value actually ends up as the questionnaire identifier in the create-instance request. Every value along the way is a plain String, so the misleading names invite callers to pass a title. The action should plainly take the questionnaire UUID all the way through, so instances are created for the right questionnaire.

For case index 4, `executeCreateQuestionnaireCase` casts `argument` to a String called `questionnaireName`. It sets `userTag` from `Utils.sha256Hex` of the stored user name if the tag is still null. It then launches `CreateQuestionnaireInstance` with that string. There the string is called `title`, but it is handed to `InstanceCreator` in the `questionnaireUuid` position, ahead of a fresh random UUID and the tag. So the value is really used as a UUID, and the labels "name" and "title" are wrong. Because the last three constructor arguments are Strings, the compiler cannot catch a caller that passes a display name or swaps two arguments. A wrapper type would guard against this, but it would ripple into every call site. I am choosing consistent naming instead: the KDoc for case 4, the local variable, the `CreateQuestionnaireInstance` parameter, and `InstanceCreator`'s `instanceUuid`/`tag`.

Whatever builds the case-4 action probably still needs a look, to confirm it passes the questionnaire's UUID and not its title. The `userTag` ordering must stay as it is, because `CreateQuestionnaireInstance` uses `!!` on it. While I am in this area I am also tightening `InstanceCreator` and `QuestionnaireInstancesLoader` to return `Response<*>`, and putting the loader's arguments in UUID-then-tag order. A test should check that the case-4 argument reaches `createNewInstance` unchanged as the first parameter, that a random instance UUID comes second, and that the hashed tag comes third.